ProductFragment subscribes to the string and boolean preference streams in onViewCreated, but those subscriptions are not tied to the view's lifetime. When the view is destroyed and recreated (back stack, configuration change), the old observers keep running and new ones are added. This duplicates reloads and may touch a dead view. The subscriptions should end when the view is destroyed.

Today onViewCreated adds both preference observers, the one on observeStringPref that reloads all data and the one on observeBooleanPref, to the fragment's existing `disposables` container. That container is probably cleared only when the fragment itself is destroyed, which likely happens in the base class and still needs a check. A fragment's view can be torn down and rebuilt many times within that span. Each rebuild stacks another pair of live observers, and the older ones can act on views that no longer exist.

I'll keep a separate CompositeDisposable, `viewDisposables`, for view-scoped work. I'll override onDestroyView to clear it before calling super. I use clear rather than dispose so the same container accepts new subscriptions on the next onViewCreated. Disposing `disposables` itself in onDestroyView would also cancel whatever non-view work the fragment keeps there, so I leave that container alone. A test should destroy and recreate the view, then emit a preference change, and confirm the reload runs once and nothing fires after onDestroyView.